The animation-state object held by players and NPCs has a boolean named `inactive`. What it actually records is that the current sequence has finished playing. Callers read it as "is this animation done?", and the name `inactive` suggests something different, such as a paused or disabled state. This confuses anyone deciding between a walk, base or idle model. The field should be renamed so its name says what it means, and every place that reads it should use the new name. Model-selection behaviour for players and NPCs must stay exactly the same.

At several points in this class the code picks a model or a "kind" for a player or NPC from its current animation. It gets an `AnimationSet`, asks `animation.currentId(...)` for a key, and then checks `key != -1 && !animation.inactive` (or the inverse, `key == -1 || animation.inactive`). Only when that passes does it compare the key against `walkForward`, `walkBackward`, `walkLeft` and `walkRight` to choose the walking variant. Otherwise it falls back to the stat or base values, and in one NPC path to `idleId`.

In every one of these sites the flag means that the animation has run out, so the walk comparison should not apply. The name `inactive` hides this. A reader could take it to mean the animation was never started, or is suspended, and then wonder why a finished walk cycle still counts as inactive. The problem is only the name. The logic at these sites is consistent, so I am renaming the field and not restructuring the checks.

I considered replacing the flag with a method on the animation object, such as an `isFinished()` query, or folding the `key != -1` test into it. I decided against both. Folding in the key test would change the shape of the condition at each site, and a method would add indirection to a plain field read for no gain. A direct rename to `finished` keeps every condition identical in structure and polarity, which makes the change easy to check. I am not touching the odd multiplier constants or the numeric arguments passed to `currentId`. Their meaning is unclear, and they are outside the scope of a rename.

The rename has to be complete. The field declaration lives in the animation-state class. Wherever that class sets it is probably in its own update or advance logic, and those writes need the new name as well. Any other readers elsewhere in the project also need it, because a missed reference will fail to compile, which is at least loud. I still need to search the project for every use of `inactive`. I must also make sure no unrelated field with the same name gets renamed by mistake, for example on widgets or other nodes. Within this class every read changes, covering both the player and NPC paths and both the negated and the non-negated forms. The NPC path that uses `key == -1 || ... .finished` to select `idleId` must keep its inverted sense.

For edge cases, behaviour must not change when the key is -1, or when the flag is set while the key still matches a walk id. In both cases the code should keep returning the stat or base or idle value, not the walk value. The player paths that return `stat3` versus `stat4` depend on the same condition and must behave as before.

A test should create a player and an NPC whose animation current id equals a walk id. It should check that with the flag clear, the walk model or kind 2 is chosen. With the flag set, it should check that the default, base or idle model or kind 1 is chosen. A -1 key should always give the default. Running these against both names should give identical results, which shows the rename is purely cosmetic.